The verification-code resend countdown on this screen uses its own hard-coded duration and tick interval. Other verification screens in the app should probably all share one countdown timing. This screen should follow the app-wide setting so the timing stays consistent and can be changed in one place.

Right now P41Activity builds its CountDownTimer with literal values: 60000 ms total and 1000 ms per tick. onTick writes "重新获取" plus millisUntilFinished / 1000 plus "s" onto buttonVerify. The problem is the literals. If the resend wait is tuned for the rest of the app, this screen keeps its own numbers unless someone remembers to edit it too. I'll pass App.VERIFY_COUNTDOWNTIME and App.REGIST_VERIFY_INTERVALUE into the constructor and import App. I still need to confirm both constants exist in App as longs with the values I expect, probably 60000 and 1000.

The onTick label divides by 1000 to get seconds. That reads correctly whatever the interval is, since it converts milliseconds to seconds rather than counting ticks. The comment about 60 seconds and "59s" would also go stale if the shared values change, so I should recheck or generalize it. A test should pin down that the timer's duration and tick equal the App values, and that the button text shows whole seconds counting down.